The transaction details screen still toggles the card background and the account balance title with the older gone()/visible() view helpers, while the rest of the app is moving to the show()/hide() pair. This screen should use the same helpers so visibility handling is consistent across fragments.

When a payment is a P2pItem.Payment.Card, the fragment hides tvAccountBalanceTitle, reveals ivCardBackground and sets margins on llCardOrAccountInfoBlock. For a P2pItem.Payment.Account it does the reverse with different margins. The only thing out of line is which extension functions do the toggling. DepositCalculatorFragment is getting the same swap, so I am converting every gone() to hide() and every visible() to show() here too, rather than leaving this fragment on the old names.

The one real risk is semantics. I still need to check that hide() collapses the view the way gone() did and does not just make it invisible. The margin logic assumes the hidden view takes no space, so an invisible view would shift the account layout. A test should pin down both branches: for a card, the balance title is hidden and the background is shown, and for an account the opposite holds. Other callers of gone()/visible() probably still need a look before the old helpers can go.